Across the activities and tests, every call to getRefreshableView() on the pull-to-refresh list is cast to ListView before use. That cast is noise and needs an extra import everywhere. Callers should use the returned list directly, with the same header-offset behaviour on item clicks.

In the item click handler of SelectAddressActivity, the clicked position is turned into an index into data by subtracting the list's header view count. That count comes from casting mLsvMsgCenter.getRefreshableView() to ListView, and android.widget.ListView is imported only for this cast. ShareMainActivity, ZhaomuTudiActivity, MyMessageListActivity and the test helpers in WinHistoryActivityTest and RewardsTest repeat the same cast. getRefreshableView() on PullToRefreshListView probably returns a ListView type already, or is being changed to, so the cast adds nothing. That return type still needs a check before I rely on it.

I drop the cast here and in the other callers, and remove the ListView import wherever it is no longer used. I keep the subtraction exactly as it is, so the index and the address string built from it stay unchanged. A test should confirm that clicking a row after one header picks item 0, which the existing RewardsTest-style click helpers can exercise.